The position preferences page is hard to read because several names say the wrong thing. The array `positionLoggerKeys` holds the localized tab labels, not keys. The enable-state pass uses locals called `cursor`, `lineText`, `insertText` and `blockText`, which say nothing about what they control. The helper `addField` adds nothing; it only turns a field editor on or off. Please rename these so each name says what it holds or does, and fix the comments that refer to them. The page's behaviour, tabs and enable/disable rules must stay exactly as they are.

The page keeps two parallel arrays. `positionNames` holds internal identifiers such as "POS_START", and `positionLoggerKeys` holds the `Messages.getString` results for each position. Those results are display text, and the tab-building loop uses them directly in `tabItem.setText`. Calling them "keys" suggests message-bundle keys, which is the wrong idea. I will rename the array to `positionLabels`. The doc comment on `positionNames` names its sibling array, so it has to change too, or the "change both arrays together" warning will point at nothing.

The enable-state loop works out four flags per position. The first is true unless the disable-add-logging box is checked. The second also requires `methodName` to be checked. The third requires `positionLogger` to be unchecked, and the fourth requires `skipEmptyCatchBlock` to be unchecked. Each flag starts at true, so a null controlling editor leaves its dependents enabled. The current names (`cursor`, `lineText`, `insertText`, `blockText`) describe none of this. I will name them after what they gate: `positionEnabled`, `methodInfoEnabled` (it gates the param types, names and values), `levelEnabled` (it gates `level`) and `emptyCatchEnabled`. The comment that explains the disable box refers to the first flag by name, so it must follow. I am keeping every expression and every assignment of a flag to an editor unchanged. That includes the empty-catch level, which still needs both `levelEnabled` and `emptyCatchEnabled`, and the empty-catch message, which depends on `emptyCatchEnabled` alone.

The helper `addField(FieldEditor, boolean, Composite)` only null-checks its argument and calls `fieldEditor.setEnabled(enabled, fieldParent)`. Its name is misleading on its own, and it probably also collides in readers' minds with the usual field-editor meaning of "register this editor". `setEnabled` matches the call it wraps. I considered inlining the null check at every call site instead. That would repeat the same guard about twenty times, and the helper's comment says null entries are meant to be skipped so a position can leave out any field. Keeping a single helper preserves that.

The main risk is visibility. Both `positionLoggerKeys` and `addField` are `protected`. Any subclass or same-package class that reads the array or calls the helper would stop compiling after a rename. An override is the worse case, because it would compile but silently stop being called, so I need to search the project for both names before renaming. I also need to check that no superclass up through `InputListEditor` already declares a `setEnabled` with a matching signature. If one does, the new name would turn this method into an accidental override.

Nothing outside this file should need edits if that search comes back clean. The message keys such as "pref.logger.method_pos_start" stay the same, so localized resources are untouched.

A test should pin the enable mapping, not the names. For one position, check that ticking the disable box disables every dependent editor. Check that unticking `methodName` disables only the three param editors. Check that ticking `positionLogger` disables `level` and the empty-catch level. Check that ticking the empty-catch skip disables the empty-catch level and message. Finally, check that a null editor in any slot causes no failure. Running that before and after the rename should give identical results.